The queue-consuming coroutine in the event manager is written against a set of short, unexplained type names: a `d_2` continuation, a `p_2` interface, a `z_2` unit value, and helper calls like `j1_2.e0`. Nobody can tell from reading it that this is a standard suspend lambda. It matches how the sibling classes used to look, and those are being moved to readable Kotlin coroutine types. This class should read the same way, with the same behaviour. It should keep draining the event queue and running each upload task in turn, and suspend and resume at the same point.

QueueConsumer today extends `dg.i` and implements `p_2`. Its constructor passes arity 2 and a `d_2` continuation to the superclass. `create` returns a fresh instance. `invoke` calls `create`, then `invokeSuspend` with `z_2.a`. `invokeSuspend` reads a suspension marker from `cg.a_2.n`. It calls `j1_2.e0(obj)` on both the initial entry (label 0) and the resumed entry (label 1), and throws for any other label. It then loops forever: it takes an UploadTask from `manager.eventQueue`, skips nulls, sets the label to 1, and returns the marker if the task's call to `invoke(this)` suspends.

Every one of those opaque names has a direct counterpart. `dg.i` is SuspendLambda, `p_2` is Function2, `d_2` is Continuation, and `z_2.a` is Unit.INSTANCE. `cg.a_2.n` is CoroutineSingletons.COROUTINE_SUSPENDED, `j1_2.e0` is ResultKt.throwOnFailure, and the `dg.e_2` annotation is DebugMetadata. The need is purely readability and consistency. EventManager, AttrManager and GaidPrefetchCoroutine are getting the same treatment, so a partial rename would leave mismatched types across the package. I keep the state machine exactly as it is, with the same label values, the same throw for an unexpected label, and the same blocking `take()`. I am not rewriting it as a real Kotlin suspend function, because that would change the generated structure and the debug metadata that points at line 71.

Generics take some care. `create` must return `Continuation<Unit>`, so I cast through the raw Continuation type, as GaidPrefetchCoroutine already does. In `invoke`, the result of `create` is cast to QueueConsumer through Object so the compiler accepts the downcast. UploadTask's entry point is being renamed from `invoke` to `execute`. That class has to change in step, and any other callers of its old `invoke` method still need a look. The DebugMetadata values stay unchanged.

A test should pin down the behaviour that must survive. Queued UploadTasks run in FIFO order. A task that returns COROUTINE_SUSPENDED makes `invokeSuspend` return the same marker with the label set to 1. Resuming then continues with the next queued task. A failure Result passed in on resume is rethrown by throwOnFailure. Any label other than 0 or 1 raises IllegalStateException.